Searching the missions list fails when a mission arrives from the server with a field missing, such as its begin time. The filter runs into the null value instead of just skipping it. Search should still match on the fields that are present. Recycled rows for a mission with no person name should also stop showing a stale name.

The filter loop in MissionsAdapter calls contains directly on personName, endDate, beginDate, beginTime, endTime and name. When any of these is null, that call throws a NullPointerException. The binding code already treats these fields as optional: it checks personName for null and turns a null or empty time into "--:--". So missing fields are expected, and the search just never took that into account. I'll add a small static helper that returns false for a null value and otherwise does the same case-sensitive substring check. That keeps the existing matching rule and the field list unchanged. Dropping null fields means a row still matches on its other fields, whereas turning null into "" would behave the same but reads less clearly.

In getView, a null personName currently leaves the recycled holder's old text in place, so I'll clear it to an empty string. OverTimesAdapter has the same search pattern and needs the same helper. OverTimesAdapter and LeaveListAdapter both need the same fix for a null name. A test should remove BeginTime from a stored mission, search for text that appears in another of its fields, and expect exactly one row. An equivalent test should cover overtimes.